The main menu has no single place that says which animated promotion icon belongs to the current promotion. Callers need a way to look up the icon view for the Lunar New Year or Valentine's promotion, with a clear "none" result for the starter kit, which has its own button.

PromotionManager already knows the active promotion through the static promotionType and exposes it with getPromotionType(). Mapping that type to a main menu view is left to callers, so each place that shows or animates the promotion icon probably has to repeat the same branching on LUNAR_NEW_YEAR and VALENTINES_DAY. I want the mapping kept next to the type itself. The method returns the view id, R.id.MainMenu_SpecialPromotion_LunarNewYear or R.id.MainMenu_SpecialPromotion_Valentines, and View.NO_ID for anything else. Returning an id rather than a View keeps the manager free of any activity reference.

The starter kit, and any type without an icon, falls through to View.NO_ID. Callers have to check for that value before calling findViewById, and those call sites still need a look. The method needs the android View import and the app's R class. A test should pin down that each of the two promotion types gives its own id, and that the starter kit and every other type give View.NO_ID.